The dashboard's view binding class spells out the fully qualified `butterknife.internal.Utils` on every field lookup. That makes each line long, wraps several of the calls awkwardly, and hides the part that matters: which view id goes to which field and with what type. Sibling binding classes and fragments have the same habit with other fully qualified names. The binding class should read like ordinary Java, with the helper named once at the top and every lookup kept short. Behaviour must not change: same ids, same field descriptions, same view types.

Right now the binding constructor in `AppDashboard_ViewBinding` assigns each `@BindView` target by calling `butterknife.internal.Utils.findRequiredViewAsType` with the full package path. It does this for `webView`, `btnExtras`, `btnLang`, `btnViewProjects`, `txtTitle`, `viewSwitcher`, `txtErrorMessage`, `btnMenu`, `navigationView` and `drawerLayout`. Each call passes the root `view`, an `R.id`, a quoted field description and a class literal. The file already imports `butterknife.Unbinder`, so nothing stops it from importing the helper as well. The long prefix is only noise, and it is why some calls spill the class argument or the string concatenation onto a second line.

The simplest fix is to add an import for `butterknife.internal.Utils` and use the short `Utils` name at every call. I prefer that to a static import of `findRequiredViewAsType`. Other binding classes, such as `FeedbackForm_ViewBinding`, are getting the same treatment, and a bare static call would look different from the rest of the project. Keeping the `Utils.` qualifier still tells a reader the lookup comes from ButterKnife's helper and not from something local.

I need to check for name clashes. The project has its own utilities class, `CommonUtils`, but that name is different. Before relying on the short name, I still need to confirm that nothing named `Utils` is imported or declared in this file or its package. If one exists, the import would either fail to compile or shadow the wrong class. The arguments must not change at all. The ids, the `"field '...'"` strings and the class literals have to match exactly, because the description string is what ButterKnife puts in the error when a required view is missing. Some of those strings are split with `+` across lines. I can leave those splits as they are, since the concatenated text stays the same. I might tidy up leftover wraps like the dangling `, ViewSwitcher.class`, but that is purely cosmetic.

The same cleanup is going on elsewhere. `FeedbackForm_ViewBinding` gets the same `Utils` import. `WorkByVillageFragment` imports `TypeToken`. `AppDashboard` itself imports `AlertDialog`, `AndroidNetworking`, `ANRequest`, `ANError` and `Toasty`, and it also has to keep compiling. There, the fully qualified `android.content.Context.MODE_PRIVATE` becomes plain `Context.MODE_PRIVATE`, so I need to check whether `Context` is already imported in that fragment.

No new behaviour needs a test. What has to hold is that the project compiles and the dashboard still inflates with every field bound. A simple check is to inflate `layout_frame_app` and bind it through `ButterKnife.bind`. Then confirm that `webView`, `drawerLayout`, `navigationView` and the other fields are non-null and have the expected types. A missing id should still fail with the same field description in its message.